The personal color endpoints in ColorServerApi are declared with unclear single-letter types (`l`, `f0`) imported from `d.a` and `g`. They should read as the ordinary RxJava and OkHttp types the rest of the network code is moving to, so the interface is understandable and consistent.

ColorServerApi declares two Retrofit calls against "/user/personality/color": a POST taking `colors` and `updateTime` query parameters, and a GET taking `updateTime`. Both return `l<Response<f0>>`, with `l` from `d.a` and `f0` from `g`. Those names say nothing to a reader. CloudServerApi's own comment says `pullCategory` and `getSts` return `l` rather than `b0`, and that callers chain different operator names on them. So `l` is the backpressured stream type, RxJava's Flowable, and `f0` is the OkHttp response body.

I'll import `io.reactivex.Flowable` and `okhttp3.ResponseBody` and keep the signatures otherwise identical: same paths, annotations and query names. I'm not switching to Observable, because that would break the operators callers chain on these calls. I'm doing the same renaming in CloudServerApi and AccountServerApi so the network layer agrees. The callers of `updatePersonalColors` and `getPersonalColors` still need a look to confirm their imports line up. A check should pin down that both methods still type as Flowable of `Response<ResponseBody>` and hit the same URLs with the same query parameters.